The quad-corner calculation in Sprite uses locals named value, value2 through value5. A reader has to map each one back to its expression to tell which is a horizontal extent and which is a vertical one. That makes the vertex order and the flip handling hard to check against the comment above it and against the UV order in setUvs. The locals should say what they represent: left, top, right and bottom edges relative to the draw point. Rendered output must not change.

Today the code takes offsetX, offsetY and the frame size and builds four extents around the draw point. They are the negated offsetX, offsetY itself, frame.width minus offsetX, and offsetY plus the negated frame height. Each one is negated when flipX or flipY is set, multiplied by scaleX or scaleY, and shifted by x or y. The four corners go into vertexBuffer as a triangle strip in the order left-top, left-bottom, right-top, right-bottom. The math is fine. The problem is that value through value5 hide which quantity feeds which coordinate. A mistake such as putting a horizontal extent into a y slot would be hard to spot when reading.

I plan to rename only, with no restructuring: left, top, right, negHeight and bottom. negHeight is a step that exists only to compute bottom. I could fold it into bottom, but that subtly changes the expression. Keeping it under a clear name keeps the arithmetic identical, down to float evaluation order. I also considered folding the flip and scale into each variable up front. I'm not doing that here because this step is meant to change nothing in behaviour.

Every use sits in this one block, so nothing outside it should need to change. Still, I'll probably search for any other reference to these locals before finishing. A test, if one exists, should pin down the eight floats written for a known case. The comment's example works: offsetX 16, offsetY 0, a 32 by 32 frame, unit scale, no flip. The test should also cover each flip combination, to show the output matches before and after.